The message-repo paging code for loading previous messages no longer compiles, or no longer yields a typed result. This is because the declared type of `messUsc` does not give direct access to `getMessagesByContext` with an `Array<ExtendedMessageMetaData>?` result. Previous-message paging needs to build and work again, in the same way as the initial and load-more paths.

`loadPrevMessagesBlock` calls `messUsc.getMessagesByContext(threadId, startPos, loadEndPos)` and checks `messPulled.isNullOrEmpty()`, leaving state unchanged on an empty result. The declared type of `messUsc` probably no longer exposes that method with the array-of-metadata return, which breaks this call. The same call in `loadInitialThreadConvBlock` and `loadMoreMessagesBlock` is being fixed too. I'll treat `messUsc` as `MessageUseCase` and cast the result to `Array<ExtendedMessageMetaData>?`, matching those siblings. That keeps all three paging blocks consistent, instead of changing the field's declared type on `MessageRepo`, which would have a wider reach I'd need to look into.

This file needs the `MessageUseCase` and `ExtendedMessageMetaData` imports. Both casts carry risk. A `messUsc` that isn't a `MessageUseCase` throws `ClassCastException`. The array cast is checked for its element type, and a wrong runtime array type would throw too. A null result must stay null through the nullable cast so the empty branch still runs. A test should check that previous-load returns the pulled messages and leaves state unchanged on null or an empty array.